In the rider rating sheet, changing the star rating leaves the feedback chips picked under the earlier rating still selected, even though those chips are no longer on screen. The feedback sent should only include chips that belong to the rating currently chosen.

Right now the ratingBar listener sets rating and then calls updateRatingContent when the new value differs from the old one. updateRatingContent removes the chip group and rebuilds it from composition.getRatingOption(rating), so chips from the old rating disappear from the screen. Its doc comment says outright that selectedChips is not cleared, though. Those earlier picks stay in the set, hidden, and probably go out with the submitted feedback.

I'll clear selectedChips in the rating listener, inside the branch that only runs when the rating really changes, just before updateRatingContent. I don't want to clear it inside updateRatingContent, since that function may be called in other places where the selection should be kept. Someone needs to check those call sites. Tapping the same rating again doesn't enter the branch, so the selection stays as it is. I'll also update the doc comment to say the listener does the clearing. A test should pick chips, switch to a different rating, and check that selectedChips is empty. It should also check that re-selecting the current rating keeps the selection.